The syncProfile helper in AccountJobsTest can return too early. If the user info LiveData already holds a user whose token matches the stored access token, observing it replays that old value and the wait ends before the profile sync runs. The helper should wait for a freshly fetched user.

syncProfile registers an observer on UserInfoViewModel.INSTANCE.getUserInfo(), which collects every emitted value. It keeps looping, up to 120 iterations, while nothing has arrived, the latest value is null, or its token differs from the "access_token" in SPCache. Every 40 iterations it starts PersonInfoIntentService again. The problem is that observeForever delivers the LiveData's current value right away. If an earlier step or test already left a user there with a matching token, the loop condition fails on the first check and the helper hands back stale data without the service ever fetching.

The fix is to read the current value before observing, as the baseline. Then the loop also keeps waiting while the latest value is that same instance. The check is a reference comparison on purpose: a newly fetched user is a new object even if its fields are equal. Clearing the LiveData first is the alternative, but it would emit a null to the screens that read it. A test should confirm that a pre-populated user with a matching token no longer ends the wait early.